The draggable panel layout is typed against the wrong collaborators. Its drag settings are declared as a general settings bundle, not the panel's drag context that callers actually hand in. Its back-key path also calls a method the back handler's type does not use. The layout should accept the real drag context and run the back handler through its proper entry point, so the overlay panel builds and behaves as before.

Right now DraggableFrameLayout stores dragSettings as a SettingsBundle, takes one in its constructor, and reads it into a local in onTouchEvent. When that local is null, it falls back to super. In dispatchKeyEvent, a back key (code 4) on key-up (action 1) calls backHandler.invoke() and returns true, and everything else goes to super. The drag data the panel works with is a PanelDragContext, so the field, the constructor parameter and the local in onTouchEvent should all use that type. The back handler is a DispatchCallable, and elsewhere these callables are driven through provideValue(), as the flush call in FocusTask now is. I'll call provideValue() here too rather than add an invoke alias to DispatchCallable or cast at the call site.

I'm keeping the field name dragSettings so other code that reads it doesn't have to change. The null fallback and the key-up-only handling stay as they are. I still need to check that every constructor call site passes a PanelDragContext, and that the fields the touch code reads from dragContext exist on that type. Tests should check three things: a back key-up runs the handler exactly once and consumes the event, a key-down still reaches super, and a null drag context sends touches straight to super.